The stored open integration can't be cleared: the saver only takes a non-null string, so there is no way to say "nothing is open any more". Reading it back should give exactly one present-or-empty answer, so the new integration presenter wiring can observe it.

Right now the shared-preferences source stores whatever string it is given via putString and reads it back with a null default, where null means "never saved". The read goes through the toOptionalObservable and emptyObservable helpers, which don't fit the Single<Optional<String>> that getOpenIntegration declares in OpenIntegrationDataSource. The save path takes String, so callers can't clear the value. I'll make the parameter String? across the interface, the repository and this implementation. Passing null to putString should drop the key, and then the existing null-default read reports empty. That avoids adding a separate clear method. The read will return Optional.ofSingle or emptySingleOptional, so it emits once.

The consumer that exposed fetchOpenIntegrations used an openIntegration property. It now needs getOpenIntegration().toObservable(). The presenter factory wiring has to build on this chain. An empty string is not null, so it still comes back as a present value. Tests should cover four cases: save then read is present, save null then read is empty, never saved is empty, and the Single emits once.